The response callbacks still override onFailure with the homegrown HttpRequest2 type as the first parameter. The networking layer's ResponseCallback is moving to OkHttp, so these callbacks need to accept an okhttp3 Call instead, or they will stop compiling and stop receiving failures.

Right now UnbindIdentityCallback extends ResponseCallback.StringCallback and overrides onFailure(HttpRequest2 request, Exception exception). It checks the exception with TextUtils2.exceptionContains for "UnknownHostException" and shows the network-disconnection warning dialog for 1500 ms, then separately handles messages containing "ConnectException". The networking base class is being switched to OkHttp, so the abstract onFailure signature probably takes an okhttp3.Call now. With the old parameter type, the @Override here stops matching and the build breaks.

I'll only swap the import and the parameter type and leave the body alone, since the request argument isn't read in the parts I touch. I could add an adapter that wraps Call as HttpRequest2, but that just keeps the old type alive for no benefit. The same swap has to happen in every other StringCallback subclass, such as ForbidTalkCallback, GroupInfoCallback and VpnPasswordCallback. A compile check plus a test that a failed call still shows the disconnection dialog would pin this down.